The opening-ad test for the home special topic screen is flaky. It depends on where an earlier test's last tap left the shared client's timing. This makes its later pauses sometimes run past the ad's display time. The test should behave the same no matter which tests ran before it.

In HomeSpecialTopicActivityTest, the full-ad case sets needShowFullAd to true to simulate a fresh app run. It then builds a host activity, routes to type code 22 through UrlRouter.openByTypeCode, and steps time forward with pauses while the ad should still be on screen. SiteClient probably keeps some timing state, such as a last-tap moment, that carries over from earlier tests in the same run. The pauses here therefore start from a point the test does not control. When a prior test's last tap is recent, the accumulated time can exceed the ad's duration and the assertions fail by order.

I call SiteClient.pause() once before building the host activity. This moves past any earlier tap, so the following pauses are measured from a clean point and stay inside the ad's window. I prefer this over lengthening the ad or shortening the later pauses, since those would only narrow the race. Resetting shared state elsewhere would also touch other tests. The test should pin down that the ad is still showing at each intermediate pause regardless of test order.